The banner adapters' init method takes a string that is only ever used as a lookup key: it is looked up in the stored priority ids and then, if that gives nothing non-empty, in the ad property file. Yet it is called `cls` in the abstract adapter and in some implementations, and `bannerType` in the Admob adapter, where a field tracks it under that name too. The names suggest a class or a banner category, which misleads anyone adding a network or calling init. The parameter should be named for what it is, and named the same way across the adapter contract and every implementation.

Right now JoyBannerAdAdmob's intiBannerAd takes `bannerType` and keeps it in `mBannerType`, which defaults to "start". It compares the trimmed incoming value against that field, together with the position and `mInitComplete`, to decide whether to release and rebuild. It then passes the same string to JoyAdPriorityPref.getId and, when that is null or empty, to JoyAdProperty.get to resolve `mAdmobId`. The only thing the string does is act as a key. Nothing in this method branches on a "type" of banner.

The fix is a rename and nothing else. In the Admob adapter the parameter becomes `key`, the field becomes `mKey`, and the rebuild comment says "key". The abstract JoyBannerAdAdapter signature and the InMobi and sprinkle adapters move from `cls` to `key` as well. In the sprinkle adapter the comment about the fixed "sprinkle_appid" lookup is reworded, and that adapter still ignores the argument. I could go further and wrap the string in a typed key, but that would touch every caller for no change in behaviour.

Behaviour has to stay identical. The trim applies only to the comparison, while the stored value and the lookups use the untrimmed string, exactly as before. The "start" default stays. Callers pass the argument by position, so renaming a Java parameter should not break them. I should still check whether anything else reads `mBannerType`. A test, if written, should confirm that a repeat init with the same key and position does not rebuild, that a different key does, and that the stored id takes precedence over the property.